The budget application screen ("申请预算") and several sibling screens fail to compile against the Android SDK and support library this project builds with. There, findViewById returns a plain View. These screens need to build again and behave exactly as before.

Right now initView assigns findViewById results straight into typed fields: etMoney, etTitle and etNote as EditText, llProcess as LinearLayout, tvProcess and tvSubmit as TextView, and flImg as FlowLayout. That only compiles when findViewById is the generic version that infers its return type. Against an older compile SDK or support library it returns View, and every one of these assignments becomes an incompatible-types error. Raising the compile SDK would fix it, but that probably drags in other build changes. A generic lookup helper in BaseMvpActivity would also work, but it adds new API. Explicit casts at each call are the smallest fix and compile either way.

The risk is at run time. Each cast must match the widget type declared in the layout XML, or the screen throws ClassCastException when it opens. I still need to check that et_money, et_title and et_note are EditText and that fl_img is the custom FlowLayout. FromPrivateActivity, PublicBillEditActivity, PublicReceiptCreateActivity and the other screens need the same treatment.

A check should confirm two things: the module compiles, and opening this screen does not crash. It should also confirm that tapping ll_process and tv_submit still reaches onClick.